The class `AdManager2` in the `ads` package has a vague, numbered name that says nothing about what it does: it builds the loading mask and timeout coordinator shown while an ad loads. Rename it to a descriptive name, and keep behavior unchanged at every call site.

`LoadingViewFactory` implements `AdManager2.ViewFactory`. Its `getView` takes an `AdManager2.AdCoordinator`, a convert view and a state, and returns a `GlobalLoadingStatusView`. Other code reaches the same class through both `getInstance()` and `getManager()` to call `createCoordinator`. Examples are `EcpmAdLoader` and `BaseAdController`, whose `adDelegate` field is documented as the coordinator for timeout detection. The name `AdManager2` hides that role, so I'm renaming the class to `AdLoadingMask`, which describes the loading overlay and coordinator it provides.

I'm doing a plain rename rather than splitting the class apart or adding an alias. A rename keeps the nested `ViewFactory` and `AdCoordinator` types and both accessor methods as they are. In this file only the import, the `implements` clause and the `getView` parameter type change. The body of `getView` stays the same. Every other importer has to switch to the new name, including the nested-type import in `EcpmAdLoader`. A compile of the whole project is the main check. A quick test should confirm that the loading view still appears and the timeout still fires when an ad loads.